The EC Connect description screen's overscroll effect is built on a local overscroll stub package. That stub gives no real bounce behaviour. It should instead use the real overscroll bounce library that the rest of the app is moving to. Pulling past the top or bottom of the scroll view should still bounce and still notify the existing back listener. Closing the description should pop the back stack properly. Right now the close path calls an unclear fragment manager method that does not clearly pop the fragment.

Right now the fragment imports OverScrollAdapter, OverScrollDecorator, OverScrollListener and VerticalOverScrollDecorator from an `overscroll` package, and NoOpOverScrollListener from `overscrollstub`. It wraps the ScrollView in an adapter whose start and end checks come from canScrollVertically(-1) and canScrollVertically(1). It then builds a VerticalOverScrollDecorator with a ratio of 1.0f and assigns `effect.listener`, falling back to the no-op listener when backListener is null. closeDescription sets `closed`, tells the callback, and then calls `fragmentManager?.O()`. That name is unclear, and it is not obviously a back-stack pop.

I'll point the imports at me.everything's overscroll library and alias the types to the names already used in this file, so the adapter object and the listener code stay untouched. The alternative is to rename every usage to IOverScrollDecoratorAdapter and the other library names, but that churns more code for no gain. The library's vertical decorator has no two-argument form, so I pass the 1.0f ratio plus OverScrollBounceEffectDecoratorBase.DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK and DEFAULT_DECELERATE_FACTOR. That keeps the rest of the bounce tuning at library defaults. The library exposes a setter, setOverScrollUpdateListener, rather than a `listener` property, and the stub listener becomes ListenerStubs.OverScrollUpdateListenerStub. closeDescription should call popBackStack(), which is what dismissing the fragment needs.

The null case must still work: without a backListener, the no-op stub has to be installed so the decorator never calls a null listener. backListener probably needs to implement the library's update-listener interface now, and that needs a look. The library also has to be declared as a dependency in the module's build. Other screens that used the stub package may need the same migration. A test should check that overscrolling past either edge reaches the back listener with the expected state and offset, and that closeDescription pops the fragment off the back stack.